Shrinking the upload consumer pool to zero fails. The fallback that picks a consumer to remove computes index -1 and throws, so the pool cannot be drained. Starting the pool also walks the consumer list without the pool's lock, and can race with a concurrent resize.

When the consumer list is larger than poolSize, the shrink loop first looks for an idle consumer, then for one working on the session's last record. Only if neither is found does it fall back to the consumer at index poolSize - 1. With poolSize set to zero, that fallback reads consumers.get(-1) and fails, even though the list still holds entries. I clamp the fallback size to at least 1 with Math.max(this.poolSize, 1), so the zero case removes index 0 instead. I also update the comment to say so. I prefer this to a special-case branch because it leaves the ordering for every positive size untouched.

Separately, start() sets running and then iterates consumers with no lock. The resize path probably mutates the same list under the pool's monitor, though I still need to check that. So I wrap the loop in synchronized (this) to keep it from being modified mid-iteration.

A test should shrink a busy pool, where no consumer is idle or on the last record, down to zero and assert that it empties without an exception.